The home screen and its list pages pass "intent type" values as bare numbers such as 100, 102, 103, 104, 107 and 110, scattered across many classes. The senders and the receivers have to agree on these values. Nothing ties them together, so one typo or drift silently opens the wrong list. I want each kind named once in a shared place and every site to use those names, with no change in behaviour.

Right now HomeListActivity reads its type extra with a bare default of 100, and a comment explains that 100 is the fallback. HomeUtil sends 104 for news. The tile views BannerView, SmallImageVerticalListView, ScrollImageHorizontralListView, HomeBigImageVerticalListView, PassedListView and InstructorListView call setIntentType with 100, 102, 103, 104, 107 and 110. Every one of these is a magic number. The only thing linking a sender to whatever interprets the value later is that the same digits appear in both places.

HomeHeaderView is what receives setIntentType, so I am putting named constants there: Normal, Instructor, HotCourse, News, None and Release. I am not making a separate constants class, because HomeHeaderView already owns the concept. Each constant must keep its current number so that behaviour stays the same. Setting the activity's default to HomeHeaderView_IntentType_Normal keeps the old fallback of 100.

The setActionType values 200, 201 and 202 stay literal for now. The code that switches on the intent type probably needs a look so it uses the same names. A test should pin down that each constant still equals its old value.